The `create` method in the screen view-model factory names its class parameter `mvvmViewModelClass`. That name is unclear and probably doesn't match the `ViewModelProvider.Factory` method it overrides. Anyone reading the factory, or comparing it with the interface docs, has to work out that this is simply the requested model class. The parameter should carry the plain, conventional name `modelClass`. The method's doc comment and every branch that checks the result against the requested class should use that same name. Behaviour must not change at all: same instances, same type checks, same order of construction.

The `create` override takes a `KClass` and a `MutableCreationExtras`. It switches over the screen kind and builds a fresh view model in each branch. Every branch, including the default one that builds `MigrationListViewModel`, ends the same way. It assigns the new object to the local `invoke`, calls `KClasses.cast` with the requested class and that object, then returns `invoke` cast to `ViewModel`. The doc comment above the method names the parameter explicitly. It says the parameter is used only in the type check just before each return.

The problem is purely one of naming. `mvvmViewModelClass` is an odd, unclear name. It suggests some distinction ("mvvm" view model versus another kind) that the code doesn't make anywhere. The override annotation points at `androidx.lifecycle.ViewModelProvider.Factory`, whose method probably calls this parameter `modelClass`. Using the same name removes the mental translation when reading the factory next to the interface. It also keeps the doc comment consistent with the signature.

I'll rename the parameter in place rather than add a local alias or a wrapper. An alias would leave the confusing name in the signature and add a second name for the same value. The type checks only read the parameter and never reassign it, so a straight rename is enough. The parameter isn't declared `final`, while `extras` is. I'll leave that modifier alone so this stays strictly a rename and doesn't mix in unrelated edits.

What else has to change is every reference inside the method. That is the doc comment sentence, and the `KClasses.cast` call in every branch, from the first case through case 18 and the default. I need to catch all of them. If I miss one, the method won't compile, so the compiler will flag any I overlook. Callers are unaffected, since Java parameter names aren't part of the call site. Kotlin callers can't use named arguments on a Java method, so nothing outside this method should need touching. I'll still search the project for the old name in case it appears in comments or documentation elsewhere.

On edge cases, the important thing is that the type check keeps its current semantics. A caller that asks for a class different from the one the screen builds must still fail at `KClasses.cast` rather than receive a mismatched model. The return value of that cast is still discarded, because `invoke` is the same object. The comments explaining that stay accurate with the new name. Branches that do extra work before the check also keep their ordering, for example the one that may call `model.search()` before assigning `invoke`. The rename doesn't move any statement.

For tests, the goal is to show behaviour is identical. A test should request each screen's model with its correct class and get a new, non-shared instance of the expected type. Calling `create` twice should give two distinct objects, matching the doc comment's promise. Another test should pass a mismatched class for at least one screen and expect the cast failure, which shows the renamed parameter still feeds the type check. A successful build is itself most of the verification, since a leftover reference to the old name wouldn't compile.